Building the offers repository through its dependency-injection factory is broken. The factory still expects the old mapper and dispatcher types, but the providers it holds now hand out the weekly offers response mapper, the swap-target (ValleNex response) mapper, the activated offers mapper and a plain kotlinx CoroutineDispatcher. Its casts therefore no longer line up with what the providers return, and it still builds the old repository class. The factory should produce the concrete offers repository from exactly what its providers return, so that every screen that depends on offers data gets a working repository.

Right now `OfferRepository_Factory.get()` pulls one object from each provider and casts every one except the dispatcher to a fixed type. The weekly mapper is cast to `WeeklyOffersMapper`, the swap mapper to `ChooseSwapOfferMapper` and the activate mapper to `ActivateOfferMapper`, all from the `mappers` package. The dispatcher is read through a `javax.inject.Provider<D_2>`, and `D_2` is an unclear name for the dispatcher type. The method then calls `new OfferRepository(...)`. The comment above the casts says it plainly: if a provider returns something else, the cast throws ClassCastException before the repository exists.

That mismatch now exists. `WeeklyOffersMapper_Factory` returns a `WeeklyOffersResponseMapper`. `ChooseSwapOfferMapper_Factory` returns a `ValleNexResponseMapper`, and `ActivateOfferMapper_Factory` returns an `ActivatedOffersMapper`, all from `data.offers`. `IoDispatcherFactory` is a `Factory<CoroutineDispatcher>` that returns `Dispatchers.getIO()`. So I will retype the locals and casts to those `data.offers` classes and make `ioDispatcherProvider` a `Provider<CoroutineDispatcher>`. That way the dispatcher still comes out of `get()` without a cast, and I will update the comment in the constructor to say so. The object built becomes `OfferRepositoryImpl`, which takes the same six arguments in the same order.

I could drop the casts by giving each mapper field a generic `Provider<T>` type, as I am doing for the dispatcher. But the mapper fields are declared as the concrete `_Factory` classes, and the offers service factory is raw and returns `Object`, so its cast has to stay whatever I do. Changing only the target types keeps this edit small and still sets the type each provider must return. I am keeping the `mappers.*_Factory` imports, because those classes are still the providers the constructor takes.

The order of the arguments matters most. Four of the six are mappers, so it is easy to put two in the wrong slots without noticing. The order has to match the `OfferRepositoryImpl` constructor, as the existing comment warns, and I will check that constructor's parameter types directly. I will also keep the local name `chooseSwapOfferMapper` even though it now holds a `ValleNexResponseMapper`. `ValleNexMapper` is a separate mapper, and the two should not be mixed up. Other code that still names `OfferRepository`, the old `mappers` mapper classes or `D_2` probably breaks too, so the DI component and the callers still need a look.

A test should call `get()` on a factory built from the real mapper factories and `IoDispatcherFactory`, plus a stub offers service. It should check that no ClassCastException is thrown and that the result is an `OfferRepositoryImpl`. If the repository exposes its collaborators, the test should also check that each mapper ends up in its intended slot and that the dispatcher is `Dispatchers.IO`.